Across the icon code, the shared image loader is fetched and used through unclear single-letter helpers: a1.w_2.a to obtain it, casts to a1.t_2 to reach its disk cache, and a bare .a(request) call to load an image. Readers can't tell what these calls do. They should go through the image library's own public loader API, with loading behaviour left as it is.

In this file the icon coroutine, after its IO block, casts the continuation to a1.t_2 so it can read diskCache and remove the "iconify:" key for the record. The image-binding path gets a loader from a1.w_2.a(image.context), builds a request with a disk cache key of "iconify:" plus the record id, and submits it by casting to a1.t_2 and calling .a. Every one of these calls hides what it does. From the way they are used, w_2.a probably returns the singleton loader, and t_2.a probably enqueues a request. I'll swap them for SingletonImageLoader.get, a cast to ImageLoader, and imageLoader.enqueue. I won't introduce a wrapper of our own, because the library already provides these names.

The same pattern shows up in IconAdapter, IconPreloadWorker, FirstFragment, refreshIcons and DataProvider, so all of them change together. I still need to confirm that t_2 really is the ImageLoader implementation, so that the continuation cast can't fail at runtime. A test should check that an icon still loads under the same "iconify:" cache key, and that the remove after the IO block still clears that entry.